In the product rect placeholder view, the two nested FrameLayouts are called frameLayout and frameLayout2. These names don't say which frame holds the preview image and which one goes into the loading container. The sizing logic depends on that nesting: one frame sets a width and the other sets a height. Anyone reading or changing the constructor has to trace the addView calls to see the structure. The locals should be renamed so the nesting is obvious, with behaviour left exactly as it is.

The constructor builds two FrameLayouts, each starting from match-parent params. The first gets a width of (int)(widthPixels × 1.07) / 4 × 3 and holds getPreviewIv(). The second gets a height of (int)(widthPixels × 1.07), wraps the first, and is inserted at index 0 of the view_placeholder_main_loading_container LinearLayout. The comments already describe this as an inner frame inside an outer frame. The code, though, says frameLayout and frameLayout2, and the "2" suggests a sibling rather than a parent. I'm renaming them innerFrame and outerFrame to match the comments. This is the same naming cleanup going on elsewhere: hasEU2 becomes hasRU, z becomes clock, order2 becomes loadedOrder.

I'm keeping this strictly a rename. I could pull the repeated widthPixels × 1.07 expression into a local, or tidy up the cast-then-integer-division ordering. But the comment spells out the exact truncation order: 1155.6 becomes 1155, then 288, then 864 px for a 1080 px screen. Any reshaping risks changing that result by a pixel. The attributeSet flag check passed to super is also left alone.

Both variables are final locals used only inside this constructor, so no other code needs to change. There are no new edge cases, because evaluation order and the values assigned stay the same. If a test exists or gets added, it should check two things for a known display width: the inner frame's width (864 for 1080 px) and the outer frame's height (1155). It should also check that the outer frame is child 0 of the loading container and that the preview view is the inner frame's child.